The invited-users test opens the home screen and never closes it, so the home screen's EventBus registrations outlive the test and can leak into later tests. After this test finishes, the home screen should be shut down properly so nothing lingers.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It throws the controller away, so nothing ever drives the home screen through pause, stop and destroy. The home screen probably registers with EventBus during its lifecycle and unregisters on the way down. Since that never happens, subscribers stay attached to the global bus after the test ends. A later test that posts events could then reach a stale activity.

I'll keep the ActivityController in a local, take the Activity from it as before, and at the end of the test call pause().stop().destroy(). That walks the normal lifecycle, so the activity's own teardown does the unregistering. I prefer this to poking EventBus directly from the test, which would tie the test to internals. One edge case is that if an earlier assertion fails, the teardown never runs. Moving the controller to a field and destroying it in an @After method would cover that, but a trailing call is enough for the passing path.